ClickDispatcher opens the subscription screen from the customize page's icon through a separate activity-launching helper, while other click handlers now go through the shared app utilities. This launch should go through that same shared helper so that activity starts behave consistently across the app.

When the icon is clicked, ClickDispatcher builds a TrackSpec with page name "customize_page" and source "icon". It then passes SubscribeActivity.Companion.newIntent(activity, spec) to ActivityStarter.start. Related click listeners, such as ActionClickListener2, are moving from their own starter helpers to AppUtils. Keeping one more caller on app.util.ActivityStarter leaves two paths for starting activities, and that helper is probably on its way out. I am switching the import to app.util.AppUtils and calling startActivitySafely with the same activity and intent. The fragment-oriented variant that ActionClickListener2 uses does not fit here, because this call is made with an activity. Nothing else in this branch changes: the spec and its extras are built exactly as before.

I still need to check that AppUtils.startActivitySafely accepts this activity type and handles a failed start at least as well as ActivityStarter.start did. A test should confirm that clicking the icon still launches SubscribeActivity, and that the intent carries the "customize_page" page name and the "icon" source.